The upgrade code is hard to read because its names do not match what they hold. The upgrade model is passed around as `envelope`. The install method takes a `Context` but calls it `activity`. The API level for the install branch appears as the bare number 24. A StrictMode policy is built through a throwaway local. Anyone reading or calling the controller or listener interfaces has to translate these in their head. I want the names and constants to say what they mean, and the behaviour of download, resume, cache reuse and install to stay exactly as it is.

Today `UpgradeController.download` takes an `UpgradeInfo` named `envelope`, and its javadoc documents it that way. The implementation in `UpgradeManagerImpl` uses the same name throughout. It assigns it to `upgradeInfo` and checks `cache.matches` against its url, size and md5. It computes the resume `offset` from `cache.url` and `cache.lastModified`, builds the `Downloader.Request` with the file name "mumu_sdk_upgrade.apk", and fires `onInfo` to every listener. `UpgradeListener.onInfo` also declares its parameter as `envelope`, and `install(Context activity)` names a plain context as an activity. None of these names describes the value they hold. The type is `UpgradeInfo`, so `info` is the honest name. The parameter really is a `Context`, so it should be called `context`.

I'm treating this purely as a rename and clarification pass, not a behaviour change. Parameter names in Java interfaces don't bind implementers or callers. Renaming `envelope` to `info` in the controller, the impl and the listener breaks no override and needs no call-site edits. The similar renames in HeartBeatManager, WorkService and BaseSdkActivity follow the same principle. I'll keep the javadoc in step with the new parameter name so `@param` stays valid.

In `install`, the branch tests `SDK_INT < 24`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the file:// path still applies below N and the FileProvider path applies from N on. The `IllegalArgumentException` fallback builds a `StrictMode.VmPolicy.Builder` into a local only to call `build()` once. Inlining that into `setVmPolicy` is the same call sequence with one fewer name.

I deliberately leave the logic alone, even where the comments point at quirks. `cache.load()` still runs on every download. The full-cache shortcut still depends on `cache.matches` and still calls `onInfo` then `onDone`. `downloader.setListener(this)` still comes after `downloader.start(...)`, so callbacks raised during `start` still miss this object. Moving the listener or changing the cache rules would alter runtime behaviour, and that belongs in its own change with its own tests. A pure rename should not be mixed with behaviour fixes.

The edge cases to keep intact are the ones the offset expression encodes. A forced download gives offset 0. A changed url gives 0. A missing file, a path that is not a file, or a file whose modification time differs from the saved `cache.lastModified` also gives 0. Only when all checks pass is `cache.progress` used as the offset. Every occurrence of the old name inside these expressions has to switch together, or it won't compile. That is the main thing to watch while editing.

There's little for a test to pin beyond "nothing changed", but that is worth pinning. With force false and a matching cache, listeners should get `onInfo` then `onDone`, and no request should be made. With a matching url and timestamp, the request should carry `cache.progress` as the offset. A forced download should carry 0. The install branch should pick file:// below API 24 and the FileProvider uri at 24 and above, with the fallback still producing `Uri.fromFile`.